The provider's default branch fetches the UrlJsonCodec type converter by casting its receiver to app.di6.AppDatabase. The receiver may be a different Room database, such as the history database, so the codec lookup should work for any Room database.

In ProviderFactory's invoke, every kind other than 0 and 1 falls into the default branch. There it casts $receiver to app.di6.AppDatabase and calls getTypeConverter with the Kotlin class of UrlJsonCodec. The only method it uses is getTypeConverter, which comes from Room's RoomDatabase. Tying the cast to AppDatabase means a receiver that is another RoomDatabase subclass probably fails with a ClassCastException. The wiring elsewhere is moving toward a separately built history database that has a UrlJsonCodec added as a type converter.

The fix is to cast to androidx.room.RoomDatabase and swap the AppDatabase import for RoomDatabase. The call itself stays the same. I avoid widening to Object and avoid keeping any lookup method special to AppDatabase, because getTypeConverter on RoomDatabase is the general contract. Sibling providers such as FileStreamProvider, ReelsFactoryProvider and LazyServiceFactory move the same way, onto getTypeConverter over RoomDatabase. One edge case: if the receiver's database never registered a UrlJsonCodec, the lookup probably fails, and how Room handles that needs a look. A test should build a Room database with a UrlJsonCodec added as a type converter, invoke the default kind, and check that the same codec instance comes back.